The project has two modules both named `repositoryModule`: an internal one next to the data source and network modules, and a public one used elsewhere. They disagree. In the public one, several repositories (AgilePubFrontal, Agile, AgileConfig, Apps, Orchestrator) resolve to one shared referenced value, while the others build a new repository on each request. I want a single repository module in which every repository interface resolves to a freshly built implementation wired from its data sources. I also want the data source definitions to be reusable, not inline lambdas.

Right now this file declares `dataSourceModule` with inline lambdas such as `factory { AgileRemoteDataSource(get()) }`. It also has an internal `repositoryModule` that binds each interface to its Impl through the type argument, for example `factory<AgileRepository> { AgileRepositoryImpl(get()) }`. The public `repositoryModule` in the other file does this correctly only for Braveheart, Dtt, Register and the others around them. For AgilePubFrontal, Agile, AgileConfig, Apps and Orchestrator it returns a referenced value, so every resolution gets the same object and the factory scope means nothing. Keeping two modules with the same name lets the correct version and the broken one drift apart.

I'm moving the Impl bindings into the public module, with the explicit interface type arguments so `get<AgileRepository>()` still resolves. Then I'm deleting the internal copy here rather than fixing both. I'm not keeping the internal one and dropping the public one, because the public one also holds the Braveheart and Dtt wiring with named qualifiers and `androidContext()`. For the data sources, I'm passing named definitions through `factory(definition = ...)`. Koin infers the bound type from each definition's return type, so each one has to return the concrete class (for example `BraveheartRemoteDataSource`). Otherwise `get<BraveheartRemoteDataSource>()` breaks.

The Braveheart and Dtt constructor arguments are renamed to `remote`/`local`/`memory`, and those Impl signatures probably need a look. I also need to check that nothing still refers to the removed internal module when modules are loaded. A test should run Koin's module check and assert that two resolutions of each repository interface return distinct instances.